The calculator cannot yet evaluate several statistics and matrix operations users expect. The postfix ᴴ (conjugate transpose) and σx (population standard deviation) need to work on any value. For paired data held as a two-row matrix, users need the covariance, the correlation coefficient r and Σxy. Users also need the dot product of two equal-length lists or vectors, and of two scalars. Anything that does not fit should give undefined, not an error or a wrong number.

Right now `Value` only has defaults like `transpose()` and `conjugateTranspose()` that return `RealValue.UNDEFINED`, with subclasses overriding them. Nothing connects the postfix ᴴ, σx or the paired-data results to the operations that already exist. I want generic entry points on the base class so the parser and expression nodes can call one method without checking types. Each entry point forwards to an existing operation: `applyPostfix` to `conjugateTranspose`, `toConstant` to `populationStdDev`, and the three component accessors to `crossNorm` (covariance), `cross` (r) and `dot` (Σxy). The names are fairly generic, so each one gets a doc comment that says what it means. Paired data is recognised by `hasComponents`, which requires `isMatrix()` and exactly two rows.

The two-argument `dot(Value)` is the only part with real logic. For two `ExpressionList2` values of the same length, I build a two-row matrix with `fromMatrix` and reuse the one-argument `dot()`, so Σxy is computed in one place. For two `VectorValue`s, I convert both to double arrays and call `DistributionMath.dotProduct2`. For two scalars, it is just `multiply`. Different lengths, or a list paired with a vector, give `UNDEFINED`. Tests should check that:
- `dot` gives the right sum for equal-length lists and for vectors;
- unequal lengths and mixed kinds give undefined;
- scalars multiply;
- `hasComponents` is true only for two-row matrices;
- each forwarding method matches the method it calls.